On the 我的 tab, tapping 我的下载 asks for the storage permission. When the user grants it, nothing else happens: the download tab does not open, and the user has to tap 我的下载 a second time. The grant should carry on with what the user asked for and open the download tab right away. The first tap on a fresh install currently looks broken, which makes people think the feature does not work. This should also be covered by a test that follows the real path from the 我的 tab, through the permission prompt, to the download tab.

Tapping 我的下载 on the 我的 tab starts a permission request when storage access is missing. The request code the activity sees is 2001. When the grant comes back, the result is probably either ignored or only recorded, so the screen stays on MyselfFragment. The user's intent is lost between the request and the callback. The fix belongs where MainActivity receives onRequestPermissionsResult for 2001. On a grant it has to switch to the download tab the same way a normal tap does. I still need to check whether the fragment or the activity owns that callback today, because a request made from the fragment's context may route differently.

For the test, I start from what the existing test does. anEndedSessionOnTheMyPageLeadsToLogin starts the stub server and logs in student1 with normalLogin. It then builds MainActivity, waits for lne_tab to hold 5 children, clicks the fifth, and waits for MyselfFragment to become current. The new test needs that same starting point. I will move those steps into a private static helper that returns the activity, and both tests will call it. I prefer that to copying the block, because the login and tab steps are not what either test is about.

The new test has to act the way a user does. An advert overlay probably covers the screen on entry, so I wait for advert_close to be shown and close it first. I use Screens.touch rather than performClick for both the close button and lne_my_download. A real touch is dispatched through the view hierarchy, so an overlay left in place would block it instead of being silently bypassed. Screens.touch still needs a look at how it dispatches, to confirm it actually goes through that hierarchy.

Robolectric does not show a permission dialog or deliver a result on its own. After the tap, I read shadowOf(main).getLastRequestedPermission() and assert that the request code is 2001. That proves the tap really asked for storage and did not skip straight to the tab. Next, I grant WRITE_EXTERNAL_STORAGE on the shadow application so any later checkSelfPermission reports it as granted. Then I call main.onRequestPermissionsResult myself, passing 2001, the permissions that were requested, and PERMISSION_GRANTED. This mirrors what the system would send back.

The assertions must show that the grant alone moved the user, with no second tap. The test waits until getCurrentFragment() is a DownloadFragment and then checks that main.downloadFragment.isVisible(). Checking only the current-fragment field could pass while the fragment is still hidden, which is the state the user complains about.

Some edge cases need care in the production change. A denial must leave the user on 我的 and must not switch tabs. Results for other request codes must keep their current handling. The result may also arrive after the activity has been recreated or while the fragment is detached, so switching tabs should go through the activity's own tab logic and not through a stale fragment reference. The shared @After teardown stays as it is, so the stub server and login state are reset between the two tests.